The charm-detection code in the compat and event classes is cluttered. There are throwaway locals that exist only to feed an instanceof check, explicit casts, and instanceof checks done twice. It should read as direct pattern matches with the same behaviour, so the helpers are easier to maintain.

In CatchRateDisplayCompat the inventory predicate stores stack.method_7909() in a class_1792 local named heldItem. That local is used once, as the target of the pattern match against ToggleableItem, and then the isEnabled(stack) call follows. The same two-line shape appears in TrinketsCompat and ModCompat. ExpAllEvents has a thrower local of the same kind. It also casts player to class_3222 before calling hasItem, and the loot handler first matches class_1309 and then matches PokemonEntity. I want to match directly on the method result. Once the class_1792 import is unused, it goes.

Behaviour has to stay the same. method_7909() is still called once per stack, the empty-stack early return stays in place, and a disabled ToggleableItem still doesn't count. Dropping the shiny cast only compiles if the lambda's player is already typed to something hasItem accepts, so I need to confirm that before dropping it. Tests should pin down that an enabled charm in the inventory counts, a disabled one doesn't, and the equipped-in-Trinkets path still works.